Every list adapter here repeats the same context and list fields along with identical getCount, getItem and getItemId code. Only PaperAdapter tolerates a null list. I want that shared behaviour written once so the adapters can't drift apart, and so a null list never crashes any screen.

Right now SelectSubjectAdapter extends BaseAdapter directly. It keeps its own context and list, and it returns list.size(), list.get(position) and the position as the id. At least seven adapters do exactly this. PaperAdapter alone checks for a null list in getCount. The copies already disagree, so any fix has to be repeated in each one. I'll add a generic abstract base parameterised on the element type. CourseChapterAdapter, CourseOutlineAdapter and SubjectListAdapter hold entity types other than BaseItemEntity, so a base hard-wired to BaseItemEntity wouldn't cover them. A shared helper class would also be worse, because every adapter would still need to override the three methods.

The base's fields must be protected, because each getView still reads context and list. SelectSubjectAdapter keeps showCheckBox and keeps working on the caller's list, since the reference is stored rather than copied. Every adapter takes the null-safe getCount. getItemId stays equal to the position, which is never -1, and the screens probably rely on -1 to mark footer rows. A test should check that a null list gives a count of 0 and that ids match positions.